Across the app's adapters and activities, view lookups carry explicit casts that the build tools flag as redundant, and several onCreateViewHolder methods put the new holder in a throwaway local before returning it. That noise adds lint warnings and makes the holders harder to read. The goal is cleaner code that builds without those warnings while the screens behave exactly as they do now.

In EpisodesAdapter, the ViewHolderPosts constructor casts each findViewById result to TextView, ReadMoreTextView or ImageView. With the generic findViewById signature the compiler can infer the type from the field being assigned, so those casts do nothing beyond adding lint warnings. onCreateViewHolder also inflates episode_row, stores the new ViewHolderPosts in a local called vh and then returns it, which is just an extra step. I plan to drop the casts and return the holder directly. The ReadMoreTextView setup, with its localized trim labels and trim mode, stays as it is.

I'm choosing plain inference instead of other options such as view binding, because this is a lint-level cleanup and the other adapters and MainActivity are getting the same treatment. The one risk is that a field's declared type doesn't match the view in the layout. A cast would have failed there too, so behavior doesn't change. No new test is needed. A build with no redundant-cast warnings and episode rows that still bind, expand and collapse is enough to confirm it.